In the full bill history, the PDF action shows a progress dialog, closes it, and then nothing happens. No bill opens. The bill file should open there the same way it already does from the bills timeline, so users can actually read a past bill.

Today the `showData` overload for `BillFileModel` in `BillHistoryFragment` only calls `hideProgress()`. The comment there even groups the bill-file result with the empty and id/label results as "just close the dialog", so the downloaded file is thrown away. `BillsTimelineFragment` already handles this case inline. On success, and when the model is non-null, it treats a missing `fileFormat` as base64 and silently ignores any other format. It decodes into a fixed `bill_file.pdf` under `getFilesDir()`, replacing the previous file, and starts `BillPDFViewActivity` with the file URI extra. Any exception before the stream is closed shows the protected-file error dialog; a failure while closing is only logged.

Copying that into Kotlin would give two copies to keep in step. Instead I'll lift it into a static `openBillFile(activity, model)` on `BillsTimelineFragment` and call it from both places. The null-model check stays inside the helper. In the history fragment I only call it when `executionResult` is non-null and `isSuccess`, and when `activity` is still attached. Otherwise it just hides progress, and I'll fix the comment to match. A test should tap the history PDF action and assert that `BillPDFViewActivity` starts with the file URI. Ideally it also checks that a failed result launches nothing.